In the week views, the helper that turns the configured first day of the week into something computable now yields a numeric weekday rather than text. This screen still expects text, so it no longer builds. It should use the number, so the current-time marker still lands in today's column for any chosen first day.

Right now the week view handles the current week like this. It reads today's DAY_OF_WEEK from nowCalendar as an int. It gets the first day of the week as a String from WeekHelper.getFirstDayOfWeek2Compute, using MyApplication.weekString[gFirstDay]. It hands both to WeekOperateUtil.getPosition to find the column. The helper now returns a Calendar constant, SUNDAY = 1 through SATURDAY = 7. It matches on the first two letters of the name, and an unknown name falls back to SUNDAY. So the local firstDayOfWeek has to become an int.

Both values are then Calendar weekday numbers, which is simpler than parsing a name again downstream. AddNewWeek has the same call, which I am changing in the same way. The new week PDF export reads the same setting, so these views and the export can share one representation.

WeekOperateUtil.getPosition still needs a look. It has to take an int first day and compute the column with wrap-around. I also need to check for any other caller that still treats the result as a String.

A test should pin down the today column for more than one first day. With a Monday start, a Sunday should fall in the last column and a Monday in the first.